On the map screen, two problems show up. First, when the establishment lookup comes back with success not equal to "true" and no data list at all, the app crashes instead of telling the user nothing is available. In that case it should show the usual "Data not available for this selection." notice. Second, when two establishments sit at exactly the same coordinates, tapping the info window of either marker always opens the same establishment's details. Each marker should open the details of the establishment it was drawn for.

In the failure branch of the response handler, when `response.success` is not "true", the code calls `response.data.size() == 1` without checking for null first. A failed response that carries no data list therefore throws a NullPointerException. The fix is to treat a null list as another reason to show the Snackbar: the check becomes `response.data == null || response.data.size() == 1`. An empty, non-null list still shows nothing, same as today. The comment above that branch needs to describe the new condition too.

The second bug comes from how `mMarkerPos` is keyed. It is a `HashMap<LatLng, Integer>`, filled with `put(latlong, i)` while markers are built. `onInfoWindowClick` then looks the index up again by `marker.getPosition()`. LatLng compares by value, so two establishments with the same coordinates share one key, and the later index overwrites the earlier one. Tapping either marker resolves to the same entry in `mEstablishmentList`.

I could key on something else that is unique per establishment, such as an id stored in the marker's snippet or tag. But the Marker object that `googleMap.addMarker` returns is already unique per drawn marker. It is also the same object handed back to the click callback, so I expect equality to hold between the two. Keying the map by `Marker` and storing the result of `addMarker` with the loop index is the smallest change, and it removes the collision entirely. The separate `put` keyed on `latlong` goes away. `builder.include(latlong)` stays, because it is only used for the camera bounds.

One thing still needs a look: wherever markers or `mEstablishmentList` are cleared before a reload, `mMarkerPos` should probably be cleared too. Otherwise stale Marker keys could map to indexes in a rebuilt list. A null result from `get` would still crash on `intValue()` if some marker was never registered, so that path is worth checking. Tests should cover two points: a failure response with null data shows the notice without crashing, and two establishments at identical coordinates each open their own detail screen.